In the degassing-system requirements, confirming the prompt to raise pressure to the minimum operating pressure needed for degassing (at least 1.0 bar(ü)) does not always update the heating plant's maximum pressure. Whenever the user has confirmed and the pressure is still insufficient, the heating plant's PzMax should be set to the minimum degassing pressure.

Today the update to `setPzMax(context, minEntgasDruck)` for `ptHeizungsanlage` sits in the else arm of the inner check that builds the optional-resource prompt (R.string.id_1274). That couples it to every enclosing condition around that prompt. If that outer block does not run, a confirmed answer is never applied, even though the pressure is still below what degassing needs. The prompt itself and the setting of `hideInput = false` should keep working as they do now.

I am pulling the pressure update out of that nesting. It goes after the block as its own guard on `confirmed && !isPressureSufficient()`, keeping the same switch on `getPlantType()`, so other plant types still do nothing. This is simpler than copying the switch into each branch that might need it. A test should check three things. For a heating plant, when the user has confirmed and pressure is insufficient, PzMax becomes minEntgasDruck. When the user has not confirmed, the prompt still appears. Other plant types and the case where pressure is already sufficient stay unchanged.